The app's preferences wrapper is being renamed to DraretecPreferences, so PersonalProfile, which still points at the old AppPreferences name, would no longer build against it. PersonalProfile should read and write the signed-in user's profile through DraretecPreferences. Its behaviour must stay exactly the same, including the login flags, the profile persistence and the silent skip when preferences are unavailable. This keeps profile loading and saving working alongside the other callers.

PersonalProfile uses the preferences wrapper in three places. When the profile is non-null, the login path calls setPersonalProfile, then stores the nickname with setCashButtonLoggedId and turns on the lock screen and notification flags. setPersonalProfile gets the instance and returns early if it is null. getPersonalProfile does the same null check and returns null. All three go through AppPreferences. That type is being renamed to DraretecPreferences across the project; SettingActivity, FacebookLoginHelper and AdManager3 are moving to it too. So this file just has to follow the rename.

I'll keep it a pure rename. I'll change the import, the static calls, the local `prefs` variable type, and the class Javadoc that names the type. I won't add a fallback for a null instance, and I won't reorder the flag setters, because this rename should not change behaviour. The static method names setCashButtonLoggedId, setLockScreenEnabled and setNotificationEnabled stay the same, and I'll confirm they exist on the renamed class. I'll also search the project for any remaining AppPreferences reference. A test should round-trip a profile through setPersonalProfile and getPersonalProfile, check that the login path sets both flags to true and stores the nickname, and check that both methods return early (getPersonalProfile with null) when getInstance() returns null.